The write-off list screens (old promises, promises, checking and done) take a branch filter, but in the code it is named and documented as a branch *name*. The value that goes to the list requests is probably meant to be the branch's id. Because of the naming, anyone wiring up the filter from the parent screen can easily pass the display name instead. That would give wrong or empty results. I want the branch filter in all of these fragments to be clearly an id, so that callers supply the right value and the name matches what the requests expect.

Today `OldWriteOffPromiseFragment` keeps a `branchName` field, commented as "Filter by the branch name", that starts as an empty string. `search` stores it along with the other filters and the dates. Load-more (after `currentPage++`), `onResume` and the search button (after resetting to page 1) all repeat the query with that stored value. `outSearch` sets the date fields and forwards to `search`. The value reaches `mPresenter.getOldWriteOffPromiseList` positionally, between `cno` and `cid`. The code never treats it as text to show or match. It only passes it on, and I think the request expects an id there. The name and comment are what mislead callers.

I'm going to rename the field and the parameters of `search` and `outSearch` to `branchId`, and fix the comment to match. The alternative would be to keep `branchName` and add a separate id field beside it. I'm not doing that, because only one branch value is ever sent. Two fields would leave readers guessing which one counts, and a stale name would still be stored and replayed on load-more and `onResume`. Because the argument is positional, the rename doesn't change which slot the value is sent in. The empty-string default also stays, so a search with no branch chosen behaves as before.

The same misnaming exists in the sibling fragments, and they need the same rename:
- `WriteOffPromiseFragment`: its field, the private `search`, and `outerSearch`.
- `WriteOffDoneFragment` and `WriteOffCheckingFragment`: their fields and their six-argument `search`, which is passed to `getWriteOffDoneList` and `getWriteOffCheckingList`.

Two things still need a look. First, the `TaskPresenter` methods' own parameter names. Second, and more important, whatever parent screen builds the filter and calls `outSearch`, `outerSearch` or `search`. That caller must now hand over the branch's id and not its label. If it currently passes the name, renaming the fragments alone fixes nothing at runtime.

A test should pin down three things. After an outer search with a given branch id, the presenter call gets that id in the branch position, with page 1. A following load-more sends the same id for the next page. `onResume` sends it again from page 1. The no-filter case should also be covered: an empty string is sent for the branch, not null.